Importing an Excel address list is fragile. The batch insert into smslistinfo is built by pasting cell values straight into the SQL text. A name, company or job containing a double quote therefore breaks the statement or stores the wrong data. Category-id substitution and the blanking of empty "null" cells are plain text replacements over the whole statement, so they can hit unrelated text. In get_cat1, the final path level can also trigger a second substitution and a second insert. Imports should store every cell exactly as written, run the insert once, and close each Spring context after use.

Today the caller builds the whole insert in a StringBuilder, wrapping every cell except the phone number in double quotes and writing each category path as ".a.b.c." between quotes. get_cat and get_cat1 then work on the SQL text. For each "a-b-c" path they look up or create the categories, then replace the quoted insert_str with the quoted upper_cat id path. After the last path they replace every "null" in the statement with an empty string and call jdbcTemplate.update with that string. Any quote in a cell value ends the literal early. The "null" replacement also touches any cell that merely contains those four letters, and the path replacement can match the same text in another column.

The cause is that the data lives inside the SQL. I move the values out: the caller writes placeholders into sb0 and collects the cell values, the category path and admin_id in a List<Object> in the same order. get_cat and get_cat1 take that list as a new parameter and edit the values instead of the text. A path is swapped only where an argument equals insert_str exactly, which stands in for the old quote-delimited match. The "null" blanking and the date suffix that get_cat1 adds to top-level names become replacements inside string arguments only. admin_id is an Integer, so it is skipped. The final update passes args.toArray(). I put both operations in two small private static helpers. Repeating the loops at each of the many exit points would be worse. Escaping quotes in the caller would keep the text approach and all its accidental matches.

The last block of get_cat1 needs separate care. It runs whenever j is the last index. But the branches that create a category have already substituted the path and reset upper_id to 0. Falling through can then substitute again and run the insert a second time once i is the last path. Requiring upper_id != 0 there limits it to the case where nothing has handled the last level yet. I'll leave a short comment because the condition is not obvious. Whether upper_id can legitimately be 0 at that point for other reasons, I still need to check against the id values categories actually get.

Some edge cases matter. Two rows with the same path share one insert_str, so both arguments get the id path at once, as the old global replace did. The date rename in get_cat1 touches every string argument containing ".name." and not only the category column. That matches the old textual behaviour, but it is worth confirming nobody relies on anything narrower. The "null" rule still blanks substrings inside real values. I keep the rule but limit it to arguments.

Callers must change too. AddListManagerImpl has to build args alongside sb0 and pass it in. Any other callers of get_cat or get_cat1 need the same. The constructors here and in the other DAOs fetch jdbcTemplate from a fresh ClassPathXmlApplicationContext and never close it. I close it right after getBean. I also need to check that closing does not shut down the datasource the template still holds, since that depends on how the bean is declared.

A test should import a sheet where a name contains a double quote and check that it is stored unchanged. It should import rows whose category paths are new, partly existing and fully existing, and assert that the category column holds the id path. It should check that an empty cell read as "null" is stored empty while admin_id stays numeric. For get_cat1, it should assert that the insert runs exactly once when the last level was just created.